Analytics access currently hangs off our own AppContext and reaches the app through InstanceProvider.getApp. Callers should get the shared FirebaseAnalytics instance from the Firebase entry point, the same way the other Firebase helpers are reached. Call sites should then stop depending on our utility types.

Today `firebaseAnalytics` is an extension property on `AppContext`. It lazily creates a single `FirebaseAnalytics` under double-checked locking, using the application context it gets from `InstanceProvider.getApp(AppContext)`. The receiver does nothing beyond namespacing the property. The dependency on our own utilities is only there to find a Context. The related helpers, the Crashlytics getter and `InstanceProvider.getSharedInstance`, are being moved onto the `Firebase` receiver at the same time. So analytics should follow and hang off `Firebase` too, taking its context from `Firebase.app.applicationContext`.

I keep the nullable `instance`, the `lock`, and the re-check under the lock, so racing threads still create only one instance. One edge case: `Firebase.app` probably throws if the default FirebaseApp has not been initialized. First access therefore has to come after initialization. Call sites that used `AppContext.firebaseAnalytics` need updating. A test should confirm that repeated and concurrent accesses return the same instance.